After a favourites sync finishes with no guid changes in the meantime, the sync time is never saved. Later checks still see an old last-sync time and force a fresh sync instead of skipping it. A completed sync should record its time.

Step 5 of SyncAndUpdateLambda calls guidRepository.ifUnchanged(startingRevision) with a block that takes two arguments and only yields currentTime. Nothing assigns that value, so persistence.lastSync keeps its old value. The check in SyncCheckCallable compares clock time minus getLastSync() against ONE_HOUR_MS with <=. With a stale last-sync time, that comparison probably fails and the check calls force() even right after a good sync. I want the block to write action.persistence.lastSync = currentTime itself. Inside the block, the write happens only when the revision is unchanged. If the guids did change, lastSync stays as it is and deferSync() still runs. The block's new shape may not match ifUnchanged's current parameter type, so that signature still needs a look.

The sync is now started from SwitchFunction0 kind 8. Through that path, TaggedSuspendLambda (kind 21) and SuspendLambdaDispatch (kind 23) construct SyncAndUpdateLambda from other packages. That is why the class moves from private to internal. A test should pin down three things. With an unchanged revision, lastSync equals the clock time. With a changed revision, lastSync keeps its old value and deferSync runs. A check made soon after a good sync completes without forcing.